The schema-import harness, along with the other UI harness programs that sit beside it, uses Java 8 lambdas for its test-dialog answer and its Swing timer callbacks. The IDE code these harnesses drive is probably built at an older Java language level, and at that level the harnesses do not compile, so none of them can run. The harnesses should compile at that level and behave as they do now: auto-answer the confirmation prompt with OK, select and scroll to AUTHORS in the import tree, save the dialog screenshot, then close the dialog.

Right now the schema-import program does three things with lambdas. It passes a lambda to `Messages.setTestDialog` that prints "asked: <message> -> Yes" and returns `Messages.OK`. It also creates two `javax.swing.Timer` instances with lambda listeners. The one at 1000 ms finds the `TreeTableView`, expands it to level 1, selects the row named "AUTHORS", and scrolls down to as many as 12 rows beyond it, clamped to the last row. The one at 2500 ms paints the dialog's window into a `BufferedImage`, writes schema-import.png, and calls `shown.close(1)`. Everything else in the file is plain older Java, so the lambdas are probably the only thing keeping it from compiling at an older source level.

Each lambda becomes an anonymous class implementing the same interface. For the test dialog that is `com.intellij.openapi.ui.TestDialog` with `int show(String message)`. For the timers it is `ActionListener.actionPerformed(ActionEvent)`. I need imports for `TestDialog`, `ActionEvent` and `ActionListener`. The bodies stay as they are, apart from one more level of indentation. One alternative is to raise the harness build to Java 8, but the harnesses exist to run against the IDE's own build, so bringing them down to that level costs less. I am also leaving `@Override` off the interface methods. Whether it is allowed on interface implementations depends on how old the target level is, and leaving it off costs nothing.

The `{{ setRepeats(false); start(); }}` initializer on each Timer is already an anonymous subclass, valid at any level, so it stays. Inside the timer bodies I have to watch name clashes. The listener parameter is still `e` and the caught exception is still `ex`, so nothing shadows anything. `tree`, `row`, `window` and `image` are locals of the new method.

Captured variables are the edge case that matters most. Anonymous classes at older levels can only read locals declared `final`, whereas lambdas are happy with effectively-final ones. Here the only capture is `shown`, and it is already declared `final`. The same conversion is needed in the other harnesses. The Java EE panels harness uses `Messages.setTestInputDialog`, `SwingUtilities.invokeAndWait` and a screenshot timer. The table-editor harness uses several `invokeAndWait` calls and a `DialogWrapper.setTestHandler` consumer, which becomes a `com.intellij.util.Consumer<DialogWrapper>`. The SQL settings harness uses a `Runnable` and a timer. In each of them I still need to check whether captured locals and parameters such as `name`, `window`, `panel`, `frame`, `args` and `text` are declared `final`, because the compiler will reject the ones that are not.

The timing and the order of operations should not change. Both timers still fire once at 1000 and 2500 ms, and `shown.show()` still follows them. The screenshot path and the close code are unchanged too. Nothing about the non-headless guard changes either, so headless runs still skip this block entirely.

To check the work, the first step is compiling every harness at the target source level with no lambda or method-reference errors left. After that, a run of this program should print the "asked: ... -> Yes" line when the import asks for confirmation. In a non-headless environment it should also show AUTHORS selected, print "saved schema-import.png" and close the dialog. That is the output the current code is written to give, which is the point: the conversion should be purely syntactic.